Label routines in V_TFS_REPLICATE_cl and the related generated runtime classes end with a bare -1 for both _Sys_ReturnTo and the return value. The calling code relies on that value to mean "no label to continue at". The bare number hides this meaning and makes the routines harder to read and keep correct. They should use the runtime's named sentinel instead, with no change in behaviour.

Right now every label method in this class ends with `_Sys_ReturnTo=-1; return -1;`. Those methods include lbl_PROCESS, lbl_INITIALISE, lbl_OPEN_FILES, the one around line 58 and the loop-ending one near line 109. The callers that dispatch these labels compare _Sys_PostGlobus against that value to decide whether to carry on. Comments elsewhere say -1 is LABEL_NULL, and -1 makes invoke() call check() rather than CB(). The meaning is real, but here it lives only in the literal. Some sibling classes already mix the two forms, such as `_Sys_ReturnTo = -1; return LABEL_NULL;`, which is confusing.

I'll replace each -1 in these return sites with LABEL_NULL, which the jRunTime subclasses already reference. I'll do this instead of adding a local constant or a helper. The value stays the same, so control flow doesn't change. In the other classes, the same sweep converts the `!= -1` checks and the `-3` subroutine-state checks to LABEL_NULL and LABEL_EXIT. Where those classes still have `Label=-3` or `callBack = -3`, those spots need a separate look. A test only needs to pin down that each label method still returns -1 and sets _Sys_ReturnTo to -1.